A game's unique identifier is currently read through a property called `name`. That is misleading. Players also have a `name` that really is a display name. Meanwhile the same value is stored, queried and passed between screens under the key "gameId". The identifier should be exposed under that matching name everywhere it is used, so the two can no longer be confused. App behaviour should not change.

Everywhere the app needs a game's id, it reads `name` from the game. This happens when NewGamePopupX01, NewGamePopupCricket and NewGamePopupTactics return the freshly created game. It happens in ResumeClickListener, and when the stats fragments put the "gameId" extra. GameImporter checks for duplicates with `equalTo("gameId", ...)` but feeds it the game's `name`, and CricketActivity saves state under "gameId" from `game.name`. The list and stats fragments also use it when opening, deleting or preselecting a game. ExportImportTest shows the clash plainly: `ben.name` is a player's display name, while the `.name` of a recorded game is an id. Nothing is broken at runtime; it is a naming trap.

I'm renaming the accessor outright rather than adding a second alias next to `name`. An alias would leave both spellings in use. A clean rename lets the compiler point me at every call site, in the app and in the tests alike. The Game abstraction and its Leg and CricketGame implementations probably need the property renamed too; that still needs a look. Nullability should stay as it is, for example the `!!` in GameStatsFragment. The tests keep their assertions unchanged. StatisticsTest captures ids from RecordedGames and compares them with `shownIds`, which maps the adapter's games to the same property. Together with NewGameTest, StoredDataTest, SettingsTest and ExportImportTest, this pins down that the ids still line up end to end.